The analytics helper's method names are vague, and call sites use "track" for what is really sending a built event to the pipeline. I want every place that sends a built event, including the video listing click handler, moved to the clearer name. The vocabulary should be consistent so readers can tell building an event from sending one.

In the video listing click handler, when row metadata is present, I build a ProductDetails2 from AnalyticsTracker.createEvent, set textL from the adapter's footer text, and then call AnalyticsTracker.trackEvent with the "feature_click" tag. The same trackEvent call shows up in the wallet, thread detail, authentication and story detail code. "Track" is too broad a word: EventDataBuilder also has a trackEvent, so the two are easy to mix up. I'm renaming the send method to dispatchEvent everywhere in one sweep and keeping the arguments and event tags exactly as they are. Here only the method name changes. The null fallbacks, the position + 1 and "video_listing" arguments, and the early return for rows without a deep link all stay the same.

Other call sites across the project also need updating, and any leftover trackEvent caller on AnalyticsTracker will break the compile, which catches anything I miss. I'm not keeping a deprecated alias, so the old name can't linger. A test should check that a click on a row with metadata still sends exactly one "feature_click" event carrying the footer text.